In FileUtils, findFile spells out java.io.File in full at every use. This makes the method wordy and harder to read than the rest of the class, which already imports its java.io types. File should be referred to by its short name, with the method's behaviour left exactly as it is.

Right now findFile writes java.io.File for its return type, its roots array, its loop variable and both constructor calls. The class already imports java.io.IOException, so adding an import for java.io.File and using the short name is the natural fix. The lookup itself stays as it is. It checks getFilesDir and then getExternalFilesDir(null), skips a null root, treats a null or empty dir as the root itself, and returns the first path where isFile holds. Otherwise it returns null.

I want to make sure nothing else in the package declares or imports a different File that would clash with the new import. The class probably has no such name, but it needs a look. Other files in the project are getting the same cleanup of fully qualified names, so this fits with them. No test has to change, since behaviour is identical. It is enough that the class still compiles and any existing findFile tests still pass.